The login route no longer compiles. It still passes the old callback names to LoginScreen after that screen's parameters were renamed. It also declares itself with a receiver-style composable function type where a plain two-argument one is wanted. Login navigation should build and behave as before.

LoginRouteContent implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its invoke already takes the scope and the back stack entry as two ordinary parameters. The plain function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` says the same thing more directly. The other route classes are moving to that form, so I'll switch this one to match. The LoginScreen call also has to follow the screen's new parameter names: onBack, onRegister, onForgotPassword and onLogin.

The comment in the route ties back and login success to PopBackStackAction ids 0 and 1. I'll keep those ids and the NavigateRegister and NavigateForgotPassword actions exactly as they are, and change only the argument labels. The mapping of old names to new ones needs care so the ids don't get swapped: onBackClick becomes onBack with id 0, and onLoginSuccess becomes onLogin with id 1. A test should check that back and login success each pop with the right id, and that register and forgot-password reach their destinations.